The lead-story cards in the news list misbehave once the list is scrolled and cards are reused. The small extra-article tiles under a lead story always say "Basel und Umgebung" instead of their own category, and a tile's comment marker does not show up on that tile. A card that once showed a gallery teaser keeps its headline hidden when it is reused for a normal story. GIF cards also collect another error listener on every bind. Tiles should show their real category, with the old text only as a fallback, and reused cards should look right.

Today the bind code for the extra articles sets the gimmick label to the fixed text "Basel und Umgebung" and then calls additionalArticle.getCategory() without using the result, so every tile shows the same place name. For a tile with comments, it makes `comment` visible. That is probably a view of the main card, not the tile's own icon, so the tile's count appears without its icon. I want the label to use the article's category when it is not null and fall back to the old text otherwise. I also want the tile's icon looked up inside media_view2 by a_media_comment.

The gallery-teaser branch hides the headline and shows the girls_* views, but nothing resets them. A holder that showed a gallery teaser and is then reused for a plain story keeps a hidden headline and the teaser overlays. I will add an else branch that hides girls_description, girls_gimmick, girls_showAll and both gradients and shows the headline again. I guard it with girls_gimmick != null because these views are probably missing from some layouts this holder inflates.

On the GIF path, a new Player.Listener is added to exoPlayer on every bind and never removed. Old listeners keep running, and they hold the PlayerView of earlier binds, so an error can hide a view that now belongs to another item. I could clear every listener on the player, but other code may attach its own, so I will keep this holder's listener in a field, remove it before adding the new one, and skip the removal on the first bind when the field is null. The sister media-extension holder has the same four faults, so it needs the same fixes. Its bottom bar also has to be cleared before it is inflated again, or the bars pile up.

A test should open a special section whose lead story has extra articles with distinct categories, for example special/vplus. It should check that the first two tiles in aufmacher_more read "Lokal" and "Politik" instead of the fallback text. Checking that a recycled holder shows its headline again would also be worth adding.